Opening a sickness entry in the encyclopedia shows the wrong sickness, or fails with an error, because the organ id and the sickness id read from the page URL are mixed up before the detail request goes out. The fetcher should read both ids in the order the URL gives them and request the matching organ and sickness, so users reach the entry they tapped.

The fetcher in EncyclopediaSicknessFetcher trims a trailing slash from the url (a null url becomes an empty path). It then splits the path with EncyclopediaUrlParser.parseIds into a sickness id and an organ id, and passes them to getEncyclopediaSickness in that same order. The URL probably carries the organ id before the sickness id, and the service probably expects the organ first, so the two values end up swapped. OrganIdParser appears to read paths in organ-then-sickness form, so I plan to use it. I'll destructure its result as organ id then sickness id, and pass them to getEncyclopediaSickness in that order in both the forceRefresh branch and the plain branch. Reordering the call alone would still leave the values crossed, because the parsed pair itself comes out in the wrong order.

The check that rejects any non-positive id before a network call works the same whichever id is which. The refresh-flag handling in the finally block does not change. I still need to confirm OrganIdParser's return order and the parameter order of getEncyclopediaSickness. A test should use a path with two distinct ids and a trailing slash, and assert that the service receives organ then sickness. It should also check that a zero id still errors without any request.